Two names in MainActivity are hard to read. The startup helper `newUISPS` says nothing about its job, which is fetching and caching the first page of the all-game video list. The download-progress callback uses parameter names like `musMax`, `musProgress` and `ismDownloading`, which are unclear. Please give both clear names without changing any behaviour, so the next person reading this code can follow it.

The private method `newUISPS` is called once from onCreate, after `getConfigData` and before `initNewUI`. It builds a Pagination(1, 20) and calls `allGameVideoList` with a GameListCallBack. From what it does, `cacheVideoList` describes it better. It is private, so renaming the declaration and its one call in onCreate should cover it. A quick search of the project for the old name is still worth doing in case something refers to it by string. The call order in onCreate stays as it is.

In the update dialog's `onLoading` override, I rename the parameters to `max`, `progress` and `isDownloading`. Their types and order do not change, so the override still matches the callback interface. Parameter names are local, and `isDownloading` is not read in the body. The body keeps the same `progress > 0` guard, the same float-based percentage and the same int casts for setMax and setProgress. I also drop the redundant parentheses around the cast argument. Behaviour is unchanged, so there is nothing new to test. A build plus a quick check that the update progress bar and percentage text still advance is enough.